Many editor tests choose a node in the tree popup by copying the same steps: pull the tree's space ID out of the page, then post the TreeRepost form with the node key and OK. Each copy does this slightly differently, some with regexes and some with PortalClient.Hidden. This is repetitive and fragile. Tree selection should be a single shared client operation that returns the tree space ID.

In the FolderEditorTest case, the test fetches the tree page and checks that it contains "Quarterly Only". It then runs a replaceAll regex over the whole page to pull out the in_hi_spaceID value. It builds the key "32," plus the filter's object ID and posts in_hi_TreeShown, in_cb_TreeNode and in_su_TreeOK to the Tree space. Finally it passes the ID back to the editor as in_hi_TreeSpaceID1. The replaceAll form has a weakness: if the field is missing, it silently returns the whole page as the "ID" instead of failing. The other tests repeat the same post, with small differences in field order and in how they extract the ID.

I'll put this sequence on the client as ChooseInTreePage(strTreePage, strNode). It reads the space ID from the page, posts the selection, and returns the ID. A helper that takes the page, rather than the URL, still lets callers like SmartSortEditorTest expand a parent node first and pass in the reposted page. Every caller that copies this sequence needs updating. After that, ChangeOwnerTest will no longer need its PortalClient import, while SmartSortEditorTest will need one for PortalClient.SpaceID. The existing assertions still check the outcome: posting the returned ID to the editor must show "Quarterly Only".